The MathUtil remainder helpers are misspelled as "mudolo". The typo shows up in every call site and comment in the tree builders and in BranchDirection. It makes the code harder to search and read, so the helpers should be named correctly as "modulo" everywhere.

MathUtil has two overloads, one int and one float. Both are named mudolo and wrap Java's % operator. The misspelling spreads to every caller. BranchBuilder and TrunkBuilder use the helper to decide splits from node depth and splitRatio. TreeBuilder uses it for the fractal period tree.age / 6, TreeFractalBuilder for the halved split ratio, and BranchDirection.calcYstep for gravity steps. The comments that explain those rules use the misspelled name as well. I will rename both overloads in place. I will not add a correctly spelled alias that delegates to the old name, because that leaves two names for one thing.

This is a rename only. The bodies, the sign-keeping remark about -5 with bound 3, and every condition stay the same, so tree shapes must not change. Every call site in the files that use the helper has to move together, or the build breaks. Existing tests that exercise depth splits and gravity should pass unchanged. Any test that calls MathUtil directly needs its reference updated.